The profit report screen in ReportFragment no longer builds against the code it depends on. It calls pager methods whose names are unclear (L1, m1, u1) and a transformer builder it never imports. It uses a scale setter, presenter calls and profit-model fields that don't match what those classes offer. As a result the report can't be compiled or shipped. The fragment should work with the real scroll-view library, presenters and model. The pager should open on the newest period, move between periods, and show profit labels, values and commission detail correctly.

Right now the fragment sets up profitPager, a DiscreteScrollView, with an adapter, a 150 ms transition and an item transformer built through ItemTransformerBuilder. Nothing in the imports brings that name in. On that builder it calls setScale(0.8F), but the library's ScaleTransformer builder probably exposes setMinScale instead. The item-changed hook is registered through a method called L1. scrollToLast calls m1, and scrollToNext and scrollToPrevious call u1. None of these is a readable DiscreteScrollView API, and their intent only follows from the surrounding comments. The first is the listener that highlights the holder and rebinds the page. The second is an instant jump to the last index. The third is an animated step to a neighbour.

I'll import ScaleTransformer aliased as ItemTransformerBuilder so the existing call site keeps its shape, and switch to setMinScale(0.8F). I could rename the call site to ScaleTransformer directly, which would be slightly clearer. The alias keeps the change small and the meaning is the same. The pager calls become addOnItemChangedListener, scrollToPosition and smoothScrollToPosition. The non-animated jump in scrollToLast matters, because the page should open already on the newest entry rather than visibly scroll there. The listener body stays as it is. It casts the holder to ProfitSummaryAdapter.ViewHolder, calls highlight(), stores adapterPosition in currentPosition and calls bindPage. highlight() dims the previously marked holder, so the cast has to stay valid.

The data side has the same mismatch. The code reads data.profit.label, value, displayLabel and periodDate, and total.displayLabel for the neighbour labels. The model probably names these profitLabel, profit, displayLabel1 and period. I'll use those in bindPage, in the detail request and in openProfitDetail, so that the LABEL extra and the display label sent to RtrProfitReportDetailActivity come from the right fields. The presenters need the same treatment. detailProfitReportPresenter should be called through loadProfitDetail with the period, and rtrSummaryCommissionPresenter through loadSummary with commission.commissionPeriod. I still need to look at both presenter classes to confirm those signatures. In the same spirit, RtrHistoryDatePagerFragment moves its presenter calls from loadData to loadDates in all three places: view creation, the visibility reload and the retry button.

Edge cases follow from the existing logic. scrollToNext and scrollToPrevious step one position either way. bindPage hides the next arrow and label on the last page and makes the previous arrow and label visible when a previous entry exists. The neighbour lookups at currentPosition - 1 and currentPosition + 1 therefore depend on those guards being correct, and I'm not touching them. The detail request still depends on showSummary having assigned the lateinit profitSummaryReport. commissionData is still refilled in place, which CommissionAdapter relies on because it holds the same list.

Beyond this file, the two adapters now exist as standalone classes. ProfitSummaryAdapter binds total.currentMonth, summaryValue and profitPercentValue. CommissionAdapter reads commissionHeaderLabel, commission, paidStatusLabel and commissionRemarkLabel, which fits the field names I'm moving to. Other callers of the old presenter method names probably need the same rename, and I should search for them.

A test should pin down four things. With four entries, opening the screen leaves currentPosition at 3 and the pager on that position. A change of item highlights the holder and rebinds the labels with the neighbours' displayLabel1. Requesting detail passes data.profit.period to loadProfitDetail. Tapping a commission passes its commissionPeriod to loadSummary. It should also check that the intent extras carry profitLabel and displayLabel1.